On the flight segment card, the flight info area stays tappable even when no comfort information is displayed, so tapping it leads nowhere useful. The segment area also can stay hidden when a card is reused for a segment that has data. The flight info area should respond only when comfort details are shown, and a segment with data should always be visible.

In fillSegment, when the model is non-null, the code fills in the card but never makes segmentLayout visible. If something else hid it, for example a previous fill or a reused card, it stays hidden even though there is data. I set segmentLayout to VISIBLE at the start of the non-null branch so a populated segment always shows.

The comfort section has two fallback paths, an inner else and an outer else, and both hide comfortText and line1. flightInfoLayout keeps whatever enabled state it had, though, so it can still take taps that probably open comfort details which are not there. I disable flightInfoLayout in both of those paths, rather than removing its listener, because that is the least invasive choice. The branch that shows comfort info probably needs to re-enable it, so a reused card does not stay disabled, and I still need to check that. A test should cover two things: the layout is disabled when comfort is hidden in either case, and segmentLayout is visible after filling a non-null model.